Several error toasts in the app pass bare integers (0 and 1) as the duration argument to Toast.makeText rather than the framework's named duration constants. Readers have to remember what 0 and 1 mean, and at least one spot needs a comment to explain it. The goal is for every one of these error toasts to state its duration by name. Each toast must keep the same duration and message it has today, so users see no change while the code becomes easier to read and review.

In ScreenEventObserver, the MessageState.Cleared and MessageState.Error branches each show a toast with duration 0 in two places, once on obs and once on obs2. The ZalnoTorEvent.Failure branch shows the error's message with duration 1 before calling finish(). Those integers are Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but nothing in the code says so. The same pattern appears in IntuneAuthenticationActivity, PasswordSettingActivity, ActionHandler and PictureErrorToast, so I want to fix them all together and keep the codebase consistent.

I'll swap each literal for its named constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I won't wrap them in a helper or an extension like showShortToast. That adds indirection for a simple readability fix, and the named constants already explain themselves at each call site. Behaviour must not change. I have to map the 1 in the Failure branch to LENGTH_LONG, not flatten it to short with the rest. Once the constants are in place, the "Duration 0 is Toast.LENGTH_SHORT" comment in PictureErrorToast is redundant and can go. The similar comment in PasswordSettingActivity probably wants the same treatment, though I still need to check it.

Messages, dismissIfStarted calls, enableMenu calls and finish() stay the same. Because the values compile to the same ints, a test has little to catch. At most it could check that the error states still post a toast of the expected duration, long for the Failure path and short elsewhere. A project-wide search for other makeText calls that still pass raw ints is worth doing.